In GlideImageLoader's loadImage overload that takes width and height, the final local captured by the anonymous CustomTarget is named imageView2. The name says nothing about its role. It should get a descriptive name so the callback code is easier to follow. Behavior must stay exactly the same.

Today loadImage(context, imageView, url, width, height) checks isContextValid. It then copies the parameter into a final local, imageView2, and hands Glide an anonymous CustomTarget<Bitmap>. That target sets the drawable in onLoadCleared and the bitmap in onResourceReady. The numbered suffix makes a reader wonder whether a second, different view is involved, when it is only the same ImageView made final for the inner class. I'm renaming it targetView, which says it is the view the target writes into.

I'm keeping the local copy rather than marking the parameter itself final. Its only job is capture, and keeping the copy touches the least code. The rename has to reach every use inside the anonymous class, which means both callbacks that reference it. The override(width, height) call and its comment stay as they are. The only check needed is that the file still compiles, since nothing observable changes.